On the two-tab tag bar (the "all" tab and the certified tab), tapping the tab that is already selected flips the selection to the other tab. Tapping the active tab should leave it selected and keep its highlight, so the bar doesn't jump unexpectedly.

Right now tv_all_tag and tv_cyrz_tag share one branch in onClick. Whenever a listener is set, any click there flips isAll, calls clickTag.onClick(view, 0) and redraws the colors through setTagBG. Nothing checks which tab was hit, so tapping the active tab switches to the other one. The fix is to flip only when the tapped tab is not the one isAll already marks as active. isAll is true for the all tab, so the click is a real switch exactly when isAll differs from whether view.getId() is R.id.tv_all_tag. I'll add that to the existing clickTag != null check and keep the single shared branch rather than splitting it into two cases.

Under the new rule, tapping the active tab does nothing: isAll doesn't flip, the listener gets no tag 0, and setTagBG doesn't run. Listeners should probably not expect a callback for that tap, which needs a look. The case with no listener still doesn't flip. The comment above the branch has to be updated to match. A test should tap the certified tab while it is already chosen on the restaurant jobs screen, then check that it keeps the highlight color color_4D8311 and that "全部" stays color_333333.